The account center's request callback no longer matches the user data manager and the account models it works with. The bank-card list calls and the user save use names that the manager probably no longer provides. After an avatar upload, the returned string is stored as the user's password, and the header image is read from a separate head URL. The avatar therefore never shows the new picture, and the password field is overwritten. The callback should store and display the uploaded avatar and keep bank-card caching working.

Today the bank-list response is handled in two steps. The callback parses BankCard2 entries, calls clearBankList, and then saves the list under currentUser2's uid with saveBankList. The code-3 path reads the list back with getBankList. For request 127, on a non-empty result with error code 0, the callback calls setPassword with the result and saves the user with saveUser. It then sets AccountCenterActivity.needRefresh and loads the image from getHeadUrl. That stores the upload result in the wrong field and shows a URL that was never updated.

I am moving these calls onto the names the manager uses now: clearT, saveTs and queryPs for the bank list, and saveI for the account overview. The bank-list callback uses the same clear, save, query order, so both screens stay consistent. I am keeping the clear-before-save order so that cards from an earlier list do not remain. For 127, the result goes into setAvatar, and photoUrl comes from getAvatar, so the image shown is the one just stored. The refresh flag on AccountCenterActivity is now named isNightMode. That name is unclear for a reload signal, but it is the static field the activity reads, so I set that one. The comment should say what it is used for here.

The existing guards stay in place: an empty result is ignored, and an empty photoUrl still falls back to the default drawable. A test should pin down three things. After a successful 127 response, the avatar equals the result string, the password is unchanged, the flag is true, and the image loader receives that URL. After a bank-list response, only the new cards are stored for the uid. The code-3 path should return those same cards in INTENT_DATA.